If a user picks a custom line spacing in the text settings, types a value, hides the keyboard and presses back while the field is still focused, the value is lost. It does not become the new default. A value typed this way should be kept exactly as if it had been confirmed, so it still applies the next time the app starts.

In TextPropertyActivity, onBackPressed reads the text size from the number adjuster and the alignment from the radio group. It ignores a line spacing that is still in the mEtLineSpacing editor. The typed value probably only reaches TextProperty.lineSpacingAdd through checkValue, and that runs when the editor loses focus or the input is confirmed. Hiding the keyboard does neither, so pressing back skips it. The fix is for onBackPressed to call checkValue when mEtLineSpacing still has focus. I prefer reusing checkValue over parsing the text again in onBackPressed, because checkValue already holds the validation and the range rules. Guarding on focus means a value that was already committed is not processed twice. An invalid entry still needs a look: whatever checkValue does with it now should stay the same.

DefaultsTest should pin this down. On the text screen it clicks rb_line_spacing_custom, sets "12" in et_line_spacing without moving focus away, and presses back. After that, TextProperty.lineSpacingAdd is reset to -1 along with the other statics. Once the properties are loaded again, the expected string includes 12.0 next to the alignment. That shows the value was saved and is read back at startup, not just left in memory.